Across the project, calls into the blankj utilcode library go through classes and methods with meaningless names such as s_2.m and a0_2.b/c. Nobody can tell from reading the code that these log a message or read the screen size. They should use the library's ordinary, descriptive utility APIs so the code is readable and maintainable.

In BaseDialogFragment, onDismiss logs "【dialog消失了】" under Constants.TAG through s_2.m. setWindowParams computes Math.max(a0_2.b(), a0_2.c()) and throws the result away. The names hide the intent. Everywhere else s_2.m is used with a tag and a message, so it is a tagged debug log, and I map it to LogUtils.dTag. In the max expression, a0_2.b and a0_2.c read as screen width and height, so I use ScreenUtils.getScreenWidth and getScreenHeight. That discarded Math.max call is odd, but I keep it as a bare statement rather than changing behaviour in a rename pass.

This is a project-wide rename. Every other caller has to move too: the activities, fragments, dialogs and the queue/config classes that import s_2, k_2, n_2 and p_2. One of them also moves from the CallAdapter wrapper to RxJava's Observable. I still need to confirm that dTag accepts a non-string message such as the long in BindDeviceActivity. I also need to check that no leftover import of the old class names remains anywhere. A build is the main check, plus confirming that the dismiss log still appears under the same tag.